The free-kick wall setup in TankSquad is hard to follow. The code that works out where wall defenders stand, and where the keeper lines up relative to the wall and the goal line, uses bare numbered locals (i3, i4, i6, i7, i11, i12, i15–i18 and so on). You cannot tell at a glance which value is a position, which is a step and which is a clamp limit. Anyone tuning wall placement or chasing a positioning bug has to rebuild the geometry by hand. I want these values to carry meaningful names, with placement behaviour exactly as it is now.

The routine takes the ball position and a post offset i1 and builds a wall. It takes the vector from the ball to the post side of the goal line and turns it into an angle with atan2Fixed. It then places the first wall spot 915 units along that angle from the ball. Next it offsets that spot sideways by half of i to find a second point. From there it derives a per-unit step of length 60 in the rotated direction. The loop walks the last k1 units, marks each one guard, and records its index and its shifted X/Z in wallUnits, wallX and wallZ. After the loop the routine uses the vector from the ball to the end of the wall and projects it onto the goal line to get an X for unit 0, the keeper. That X is blended with i1, clamped to ±251316 and shifted down. The keeper's Z is goalLineZ.

The problem is only readability. Nothing in the arithmetic is wrong for my purposes, but names like i6/i7 hide that they are a running wall position. Likewise i11/i12 are the per-unit step, and i18 is the keeper's lateral limit. I rename the ones whose role I can state with confidence: toPostX/toPostZ, nextX/nextZ, sideAngle, halfLength, stepX/stepZ, the loop index slot, endDx/endDz, lineX and keeperLimit. I deliberately leave i1, i2, i5, b1, i10 and i13 as they are. Their meaning is either obvious from context or not something I want to guess at here, and a wrong name is worse than a neutral one. I am not restructuring the nested atan2Fixed call or pulling the constants 915, 60 and 251316 out into fields either. That would widen the change beyond a rename and invite accidental changes to evaluation order or integer truncation.

Because this is a pure rename inside one method, nothing else in the file or project needs to change. Every expression has to stay the same apart from identifiers. That covers the long casts and the >> 10 shifts, the order of the min/max clamp, and the fact that nextX/nextZ keep advancing after the last unit so that endDx/endDz describe the point one step past the wall. I need to check that no renamed local shadows or collides with an existing field, such as a field called slot or stepX, before settling on the names.

A test should pin the outputs rather than the code. For a few fixed ball positions, directions and wall sizes, the contents of wallUnits, wallX and wallZ should match what the current code produces. That includes the keeper entry at index 0 and a case where the keeper X hits the clamp. The guard flags on the affected units should also stay the same.